Several of the IM Robolectric tests (ReadMarkTest, ChatRoomMessagesTest, ReactionTest, probably others) each carry their own copy of the same setup. Each one starts the test backend, releases the privacy-gated init tasks, signs in with a role, builds MainActivity, waits for the bottom tabs and switches to Messages to get the conversation list. Opening a room from a row is copied the same way, and so is a small helper that collects a view's texts. The copies drift and clutter each test. The wanted outcome is that these steps live in one shared place and every test uses them, with no change to what the tests check.

Right now ReadMarkTest's openingTheRoomMarksItsConversationRead does the full sequence inline. It calls TestBackend.start and InitScheduler.afterPrivacyPopupWindow, then TestSignIn.signInWithRole("13900001609"). It builds MainActivity and awaits tabs in navigationLinearLayout. It sets DelayedClickListener.canClick, clicks the tab whose name text is "Messages", and digs rvConversation out of the single IMFragment. openAndCloseRoom then clicks cl_container on the "hello there" row, reads the next started activity from the shadow application, and builds and sets up that activity class through Robolectric. There is also a private View.allTexts. ChatRoomMessagesTest and ReactionTest hold near-identical copies. The duplication is the whole problem; nothing is functionally broken.

The package already has a shared file for IM test helpers, with signInWithIm and signOutWithIm. So I'll add three internal helpers there. allTexts is a View extension. openMessagesTab(phone) returns the MainActivity ActivityController together with the RecyclerView. openRoomFromRow(main, row) returns the room's ActivityController. I return controllers rather than bare activities on purpose. ReactionTest keeps a screens list and tears each one down with pause().stop().destroy() in its @After, so it needs the controller. Callers that only want the activity can call get(). A plain base class was another option, but the tests already rely on top-level functions in this package, and a base class would force an inheritance chain on unrelated tests.

In ReadMarkTest, I take screen and list from openMessagesTab and read main from screen.get(). I look up self only after sign-in, because getPassportUserId depends on it. openAndCloseRoom keeps setting DelayedClickListener.canClick before the click, since the flag may have been reset after the tab click. It now passes list.row("hello there")!! to openRoomFromRow and calls get(). The imports that become unused go away: LinearLayout, InitScheduler, IMFragment, MainActivity, TestSignIn and Robolectric. TextView stays, and so does shadowOf, because row() still idles the main looper. The private allTexts goes too, since the package-level one now covers it. I need to check that nothing in the remaining ReadMarkTest code clashes with the shared extension.

One edge case is that ChatRoomMessagesTest used list.getChildAt(0) as its row, not a lookup by text. openRoomFromRow takes any row view, so both styles work. The helper also needs the row to contain cl_container, as both old copies assumed. Another is ordering: openMessagesTab clicks the tab with canClick set to true, just as the inline code did, so click debouncing behaves the same.

No new tests are needed. The existing tests are the check. openingTheRoomMarksItsConversationRead should still see the unread badge show "1" and then clear after the room opens and closes. The ChatRoomMessagesTest and ReactionTest cases should also pass unchanged, which shows the shared helpers match the old inline behaviour.